The video list screen crashes or shows the wrong data in a few race and edge cases. If the first layout comes back with no items, auto-play throws instead of doing nothing. Starting a new search while an earlier load is still running lets both finish, so stale results can replace fresh ones. Loading categories rewrites the shared category list from a background thread, even when that load is later cancelled or the activity is closing. The screen should skip auto-play when there is nothing to play, show only the latest search, and update categories only from a load that is still current.

Today `autoPlayFirstItem` only checks that `mVideoList.getLayouts()` is non-empty and then calls `getItems().get(0)` on the first layout. Its own comment admits that `get(0)` throws when that layout has no items. A feed with an empty first section is easy to get, for example from an empty category or search result, so this should be a quiet no-op. I'll also require that the first layout's item list is non-empty and update the comment to say nothing plays in either empty case. The existing null check on the item stays.

In the search path a new `LoadVideosTask` is assigned to `task` without touching the one already there. If the previous task is still running, both post results, and whichever finishes last wins. I'll cancel the old task with `cancel(true)` when its status is `RUNNING`, then create the new one. This matches the existing `isCancelled()` guard that `LoadCategoriesTask` uses. `LoadVideosTask` probably has a similar guard in its completion path, but that needs a look, because cancelling only helps if the cancelled task drops its results.

`LoadCategoriesTask` clears and fills `mCategories` inside the background work. That is a mutation, off the UI thread, of a list the UI reads. It also makes the `!isFinishing() && !isCancelled()` check in post-execute pointless, since a superseded load has already overwritten the list by then. I'll collect results into a per-task `loadedCategories` list and copy it into `mCategories` only inside that guard, right before `onCategoriesLoaded`. I considered guarding the shared list with a lock instead. That would still let a cancelled load's data win, so building a private list and swapping it in on the UI thread is the better fit.

The requested category is still saved as the user selection while iterating. I'll write the `"def_cat_" + channelId` preference through `prefs` directly instead of calling `saveUserSelection`, because I'm not sure that helper is meant to run off the UI thread. I still need to confirm it uses the same key, so that `restoreUserSelection` keeps picking it up. Tests should cover: a first layout with zero items causing no crash and no playback; two quick searches showing only the second result set; and a cancelled categories load leaving `mCategories` unchanged.